The network request methods that the driver car model screen calls have names that do not match what they do. A call named getCarDetail actually deletes a car, getProfile fetches the car driver list, getDetail selects a car, and requestVersionInfo creates a login token. Anyone reading the fragment is misled about which request goes out. The calls should be named for the request each one really makes, with no change in behaviour.

In this fragment, updateDriverCar calls ApiRequests.getCarDetail, which builds its URL from deleteDriverCarModelPath. fetchCarModels calls getProfile, which posts to getCarDriverListPath. selectDriverCarModel calls getDetail, which targets selectDriverCarModelPath. The member-URL flow calls ServerApi.requestVersionInfo, and the nearby comment already says the MemberUrlListener reads the reply as a login token. So the names are wrong, and the comments have been doing the explaining. I will rename the request methods after the endpoint each one hits: deleteCar, getCarDriverList, selectCar and createLoginToken. I am not adding wrappers with the correct names because that would keep the misleading names available. The comment in fetchCarModels that mentions the "profile reply" should say car driver list instead.

Because the methods are renamed and not aliased, every caller has to change in the same step. These include the other fragments and activities that call requestVersionInfo or getProfile. The other mislabelled helpers those files use, such as sendDriverInfo, postDeviceInfo and requestDeviceInfo, probably need the same treatment. A search for the old names should turn up nothing afterwards. Compilation is the main safeguard here. A test should check that each fragment action still targets the same endpoint path and passes the same listener for both success and error.